The counter screen's activity exposes many thin wrapper methods under different names that all do the same thing. Several close the counter with an empty result, several record control info, and there are alternate names for showing the control dialog or pushing the SMS fragment. Some wrappers have empty bodies, so a call to them silently does nothing. Callers pick names at random, which makes the payment flow hard to follow and easy to break. Please move the navigator and the other callers onto one clear name per action and drop the duplicates, with no change in behaviour.

Right now the navigator reaches into `CounterActivity` through alternate names. On the finish steps ("Finish", "JDP_FINISH" and the sibling branch above them), it calls `showResultPage(data)` when step data exists and `showResultPage(null, null)` when it doesn't. In the control-dialog branches it calls `showControlInfo(controlInfo)` before building the listener, and `showErrorDialog(message, controlInfo, helper)` afterwards. The SMS path ends with `showPayPage(smsFragment, repleaceCurrent)`. The tail of `CounterActivity` holds a block of one-line forwarders, including `showErrorDialog`, `setControlInfo`, `processControlInfo`, `showFragment`, `exitPay` and `finishPay(Object, Object)`. They pass straight through to `showControlDialog`, `logControlInfo`, `startSmsFragment` and `finishWithResult(null, null)`. The names the navigator uses are probably in that same block, but I want to check each one before I delete anything.

The problem is duplication, not one broken call. Each concept has three or four spellings. Some forwarders, such as `guidePayType`, `openFaceIdentity`, `backToCounter` and `navigateToStep`, have empty bodies, so a caller that picks one of those gets no effect and no error. I want the compiler to refuse those names. So I'm removing the forwarders outright instead of marking them deprecated. Keeping them would leave the silent no-op trap in place.

In the navigator I point each call at the method that actually does the work. The data case goes to `showPayResult`. The no-data case goes to `finishWithResult(null, null)`, which is what the close/exit aliases already called with those same two nulls, so behaviour is kept. The control-info record goes to `logControlInfo`, the dialog goes to `showControlDialog`, and the SMS fragment goes to `startSmsFragment` with the same replace flag. The ordering matters in the dialog branches. The helper is built first, the control info is logged, the listener is set, and the dialog is shown last. I keep that order so the button callback still routes through the same helper instance.

I also need to check a few edge cases. `showControlDialog` shows a toast when either `controlInfo` or the helper is null, so the navigator's branches keep that fallback. The null-data finish previously went through an overload that took two arguments it may not have used, and the new call passes two nulls explicitly. I'll confirm that `showPayResult` has a signature that accepts whatever `payStepInfo.getData()` returns.

The same renaming has to happen wherever the removed names are still called. `ContinuePayPresenter`, `CardInputFragment` and `SmsFragment` use `setControlInfo`, `processControlInfo`, `showErrorDialog`, `showFragment`, `toCheckPassword`, `finishPay` and `exitPay`. Any file still calling a deleted name will fail to build, and that is the point. `openPaySetting` probably needs to become public for an outside caller that used to go through a wrapper. `showControlDialog` itself should call the helper's `showControlInfo`. I'll grep for every removed name before deleting the block.

A test should pin down each navigator route. A finish step with data reaches `showPayResult`. A finish step without data reaches `finishWithResult(null, null)`. A dialog step with `isShowDialog()` true logs the control info and then opens `showControlDialog` with the same helper. The SMS path calls `startSmsFragment` with the computed replace flag.